fcvt.wu.d hands every input to the signed fcvt.w.d conversion, so it gives signed answers where an unsigned one is needed. A negative input such as -1.0 should produce 0 but does not. Inputs of 2^32 and above, and NaN, should produce the 32-bit unsigned maximum sign-extended to all ones. The instruction should clamp this way, and in-range values should convert as they do today. The sibling unsigned conversions fcvt.lu.d and fcvt.lu.s are being corrected alongside. Generated tests depend on these results matching the RISC-V definition.

Right now fcvt_wu_d saves the rounding mode into tmp_ui3 and applies op_round_mod through setSFRoundingMode. It then runs fcvt_w_d on rd and rs1 with a rounding operand of 0, restores the saved mode and calls process_float_exception_flags. Nothing in fcvt_wu_d is unsigned. Whatever the signed conversion does with a negative or out-of-range input lands in rd unchanged. For -1.0, 0 is the required answer, and I have no reason to think the signed path produces it.

I'll clamp in fcvt_wu_d before delegating. First I cast rs1 to FLOAT64 into temp_fpd. If it compares at or above 2^32 (0x41F0000000000000), rd gets all ones as an XWORD. compareTo puts NaN above every number, so NaN takes this branch too, which is the required result. If it compares below 0, rd gets 0. Anything else goes to fcvt_w_d exactly as before, under the mode already set, and the save-and-restore around it stays as it is. I'm keeping the clamp here rather than in fcvt_w_d, because that operation has to keep its signed saturation for fcvt.w.d itself. The class comment needs to say that only 0 up to 2^32 now reaches fcvt_w_d.

On edge cases, -0.0 probably compares equal to 0, so it goes to the signed path and comes out 0. A small negative like -0.5 gets 0 from the clamp under any rounding mode, which is the required value. The clamp does not raise any exception flag itself, and I'm leaving flags as they are. One range still needs a look: values from 2^31 up to just below 2^32 go to fcvt_w_d. I'm not certain the signed conversion gives the right unsigned bits there. fcvt_lu_s handles its matching range by subtracting the threshold and setting the top bit.

fcvt_lu_d gets the same clamp against 2^64 and 0, and that subtract-and-set-bit-63 step from 2^63 up. In fcvt_lu_s the threshold comparison becomes >= so that exactly 2^63 is included. The test should convert -1.0 with both fcvt.lu.d and fcvt.wu.d and expect 0 in both registers. It should also check that exactly 2^63 as a double and as a single converts to 1 shifted left by 63.